The feedback chat item class hard-codes bare numbers in several places: message types 1 and 3 decide whether a message is "mine", 4 and 0 are passed to setVisibility on the resend path, and content type 2 marks an image bubble. This makes the logic hard to read and easy to break. I want these numbers replaced with meaningful names, with no change in behaviour.

Today the constructor reads "msgType" from attributeJson and sets ismymessage to true only when it is 1 or 3. The resend click hides the resend view with setVisibility(4) and shows progress with setVisibility(0). onChatBubbleClicked opens the image viewer only when optInt("contentType") equals 2. None of this is wrong, but a reader has to guess what each number means. The names I want probably already exist: MSGTYPE_AUTO_SEND and MSGTYPE_SEND for the message types, TYPE_IMAGE for the content type, and the framework's View.INVISIBLE and View.VISIBLE. Using names that already exist is better than adding new local constants that could drift from the originals.

The risk is a silent change in behaviour. I still need to check that MSGTYPE_AUTO_SEND and MSGTYPE_SEND together cover exactly 1 and 3, and that TYPE_IMAGE is 2. If the mapping is off, sent messages could show on the wrong side, or image clicks could stop working. View.INVISIBLE is 4 and View.VISIBLE is 0, so the resend path stays the same. The comment above the contentType check still says 2, and it only stays accurate if TYPE_IMAGE is 2. A test should confirm that msgType 1 and 3 give ismymessage true and other values give false, and that a "contentType" of 2 still reaches the image-opening branch.